The bet-confirmation list adapter for the sports lotteries, ZcBetOkAdapter, still uses placeholder parameter names in its overridden methods: paramInt, paramView, paramViewGroup, paramCompoundButton, paramBoolean. Anyone reading getView has to work out which argument is the row position, which is the recycled row and which is the parent list. This makes the already long row-building logic harder to follow and review. The same kind of placeholder naming appears in a pager adapter elsewhere. The parameters should carry meaningful names, and the adapter's behaviour should stay exactly as it is.

ZcBetOkAdapter extends BaseAdapter and also implements a checked-change listener. getItem returns mList.get(paramInt), and getItemId returns paramInt. getView takes paramInt, paramView and paramViewGroup. When paramView is null, it builds a fresh BetNumberHolder. It then switches on lotteryType and, inside that, on the play way to pick a layout such as bet_ok_sports_spf, bet_ok_sports_ht, bet_ok_sports_lqsf, bet_ok_sports_lqdxf or bet_ok_sports. Each layout is inflated against paramViewGroup without attaching it. For some play ways getView also looks up tv_rangfen and sometimes hides it, and finally it stores the holder as the tag. When paramView is not null, it reuses that view and its tag. After that it reads the JinCaiInfo at paramInt. onCheckedChanged takes paramCompoundButton and paramBoolean and does nothing.

Nothing is broken in behaviour. The problem is that the names say nothing about their role. With a method this deep, in nested switches, "paramViewGroup" repeated at every inflate call hides the fact that it is the parent list. "paramView" also sits awkwardly next to a local that is already called convertView.

I am going with position and parent, which are the usual names for these roles. For the recycled row I cannot use convertView, because that name is already taken by the local holding the view the method returns. Renaming that local would touch far more lines and mix two changes together. So I call the incoming view contentView. It does not clash, and it reads as the existing row content, and the local convertView stays as it is. In onCheckedChanged the button becomes v and the flag becomes isChecked. The body is empty, so only the signature changes.

Since this is a pure rename, the one risk is missing an occurrence. Every inflate branch passes the parent, and there are several of them, including the basketball branches and the single-match case 29 and the default cases. Each has to switch to parent, or the class will not compile. The same applies to the reuse branch, which both assigns the view and reads its tag, and to the mList lookup after the if/else. A missed reference fails loudly at compile time rather than quietly, which is reassuring. I must not change the condition that checks for a null view, the layout choices, or anything about the tv_rangfen visibility. The Javadoc above getView explains that lotteryType and playWayType have to stay stable while rows are reused. It mentions no parameter names, so it can stay as written.

The same cleanup applies to the pager adapter's isViewFromObject. There arg0 and arg1 become view and object, and the method still compares them by reference. Other adapters in the project probably use the same placeholder style and are worth a look later, but I'll keep this pass to these two.

There is no behaviour to pin down with a new test. The check is that the project compiles, and that the bet-confirmation list still renders the same layouts per lottery and play way. The let-points column should show for 让分胜负 (handicap win/lose) and be hidden for plain 胜负 (win/lose) and for the single-match type. Scrolling should still recycle rows through the holder tag. If there is an existing adapter test, it should keep passing as-is. A quick manual scroll through a mixed bet list would confirm that reuse is unchanged.